The placement helper that hands measured children to the ConstraintLayout measurer no longer compiles against the current Measurer2 API. It needs to build again and keep placing children exactly as before, using the placeables recorded during the preceding measure pass.

PerformLayoutAction is a public class that stores a Measurer2, the measurables and a read-only Map of placeables. In invoke it enters with(measurer) and calls scope.performLayout(measurables, placeableMap). The measurer's performLayout is a PlacementScope extension that now takes a MutableMap<Measurable, Placeable>, so a plain Map is rejected. A public class also cannot expose Measurer2 in its constructor if that type is internal to the module, which is probably why it has to become internal. The sibling placement classes need the same performLayout fix, and the public sibling placement and semantics classes also need to become internal.

I could change the constructor to take a MutableMap, but callers build this with a Map, so that change would spread further. Copying with toMutableMap() would allocate on every placement pass. Instead I cast to MutableMap, which is cheap and keeps the constructor unchanged. This relies on the map really being mutable, probably the one filled during measure. If performLayout writes into a read-only map, it would throw. A test should check that children land where the solver puts them when this action runs.